The English channel screen no longer lines up with the shared code it depends on. The header listener interface is meant to hide and show a screen's header as its channel list scrolls down and up, but its loading-oriented method names don't say that. EnglishFragment implements only the two optional show/hide hooks, so it probably doesn't build. Its calls for the subscribed-columns request, the connectivity check and the skin image options also need to use the names the rest of the app uses. Behaviour should stay the same; the screen just needs to build and read consistently.

Right now `ActionListener` declares `onLoadStart` and `onLoadEnd` as abstract, plus `onShow` and `onHide` as empty defaults. The anonymous listener that EnglishFragment passes to `ChannelCallback` overrides only `onShow` and `onHide`. That leaves the two abstract methods unimplemented, which is probably a compile error. The interface is really about a header that slides away while the channel list scrolls, so I'm reshaping it to exactly two abstract methods, `hideHeader` and `showHeader`. The EnglishFragment bodies stay empty. I'm not keeping defaults, because every implementer should have to say what it does with the header. EnglishFragment2, NearbyFragment2 and any other implementers need the same update, and other implementers still need a look.

There are four other call sites to align. `loadChannels` calls `getChannelColumns(1, 3)` on the news API service; it should call `listSubscribedColumns` with the same arguments, which is the same rename HomeFragment gets. Both connectivity checks, in the retry click and in the initial error-layout setup, move from `NetworkUtils.isConnected` to `isNetworkConnected`. The conditions themselves stay as they are. `applySkin` calls a method named `J0` on the request options, which is unclear. It should call `transform` with the `AppConfig.getPlaceholder()` value, as the other skin-applying fragments do. The `override` sizing comment and the empty-image check stay untouched.

This is naming alignment only, so no control flow moves. A test should pin three things. A retry tap while offline shows the connect-to-internet toast and starts no request. The error layout starts visible offline and gone when connected. The channel request still goes out with arguments 1 and 3.